When a circle is edited, the member-removal request runs in the background on the same set that the edit screen keeps changing. If the user changes selections while the request is in flight, members may be removed wrongly, or the task may crash. Each request should keep the set it started with.

Right now, when the user saves the circle, EditCircleActivity builds an EditGroupApi with the gid from preferences, circleName, and removeUidSet itself. It then runs that task on AsyncTask.THREAD_POOL_EXECUTOR. That means the background task and the UI thread share one mutable set. The activity probably keeps adding or removing uids in removeUidSet as the user taps members, and may clear it after saving. The task may then send a different list than the user confirmed, or fail on concurrent modification while it iterates. The comment above the call even says the task gets the set itself and not a copy.

The fix is to hand the task a new HashSet built from removeUidSet at the moment the task is created, and to update the comment to match. The set's element type should carry over through the diamond. I could make EditGroupApi copy the set in its constructor instead, but copying at the call site keeps the change in one place.

A test should change or clear removeUidSet after the task starts and check that the request still carries the uids that were selected when the user saved.